The add-time-request sheet no longer builds against the current base fragment, dialog configs and view model, and its date picker is wired wrong. Its minimum, maximum and starting date are passed into mismatched slots, so the allowed range does not match the rules. Entries should be pickable from 150 days back, or from the day before the row's start when picking an end date, up to 90 days ahead, opening on the row's current date. The category picker should list only the categories the row's project allows. Date, time, project, task and category picks must still update the row.

Right now the fragment extends Hilt_AddTimeRequestFragment with no type arguments. It overrides addTimeRequestVm and getLayoutRes(), and builds every dialog with inline lambdas that copy the time item, call replaceTimeItem and return DialogAction.Dismiss. It also calls view model methods with a run prefix, such as runRemoveItem, runAddAnotherEntry, runAddSomeDataEntry, runFetchCurrentUser and runGetTasks. It uses enum and field names that no longer exist: SINGLE_DATE and DATE_RANGE, dayStatus on the day config, submitRequest on the binding, and isFromEdit, enableExpand and dayId on the item. Date arithmetic goes through calls whose names (x, v, A, D, i) are unclear to me. I am replacing them with minusDays, plusDays and isBefore so the intent can be read.

The real behavioural bug is in the date picker. The code computes minDate (150 days back, or the day before the start date for an end-date pick). It then passes a separate 90-day value as the picker's minDate, passes its own computed minDate as maxDate, and puts a value derived from initialDate into minDateInScroller. The bounds are crossed. I want minDate to be the computed lower bound and maxDate to be today plus 90 days, with the picker opening on the row's current date through startDate. That matches the comment that an end date cannot precede the start.

I could keep the inline lambdas and only rename the config parameters (hour, min, titleStringRes, title, selectedPos, list, selectionCallback). I am instead moving each callback into a named handler on the view model: ShowDatePickerConfigOnSelect/OnDismiss, ShowTimePickerConfigOnSelect/OnDismiss, and ShowProjectsConfigOnSelect, ShowTaskConfigOnSelect and ShowCategoryConfigOnSelect. The new callback slots are built around view-model-owned handlers, and the copy logic (resetting task and category on a project change, keeping startDate and fromDateTime in step) belongs next to replaceTimeItem and validateAllItems. The time picker handler takes CalenderType.CHECK_IN or CHECK_OUT so one class can write either startTime or endTime. Each handler has to carry over exactly what the lambda did, including the validateAllItems calls after project, task and category picks.

Edge cases remain. When fromDateTime is 0 or less I still fall back to parsing the dd/MM/yyyy string, and parseDate can yield null, leaving minDate null. initialDate can also be null, so startDate must accept that. For categories, the list now comes from filteredBillableCategories() while the initial position is still resolved by name in billableCategories. I need to check that the category handler resolves the picked name the same way and does not hit an index of -1.

Elsewhere, the view model's getTasks has to become public now that the fragment calls it directly, and the view model gains isUpdateMode for the edit path, which sets isUpdate and randomId on the copied item. The base class now takes the binding and view model types, so I add the FragmentAddTimeRequestBinding import, expose createViewModel(), and turn the layout into a layoutRes property. Observers such as TimeRequestObserver need the non-null onChanged signature. I should also confirm that the layout really has secondaryButton as the submit control.

A test should pin down the date picker bounds. A start-date pick should allow today minus 150 days to today plus 90. An end-date pick should start the day before the row's start, and when the start is still missing it should post the error and open no dialog. Confirming a date should update both the string and the millis. CHECK_IN and CHECK_OUT picks should land in startTime and endTime respectively. A project pick should clear the task and category fields, and the category dialog should list only the filtered categories.